On the top-up (充值) screen, tapping the go button with a bad amount still sends a request to the server. An empty or non-numeric amount should show the "请正确输入金额" toast and stop there. Only a valid amount should go through, so the server never receives junk.

In ChongZhiFrag, the cz_go click handler checks cz_et_money with StringUtil.isEmpty and NumberUtils.changeNum, but it joins the two checks with &&. The toast therefore appears only when both hold. An empty string and a non-numeric string each satisfy only one check, so both fall through to the else branch, which sets m and goes to the server. Judging by how changeNum is used here, it probably returns true for input that is not a number. I still need to confirm that in NumberUtils, because the fix depends on it.

The fix is to change && to ||, so either failure triggers the toast. I am keeping the existing helpers and not adding new parsing, so the error path stays the same. I will also replace the misleading comment with one that says what the check does now. A test should cover three cases: empty input shows the toast, "abc" shows the toast, and a plain number such as "100" reaches the request without a toast. I should also check how changeNum treats whitespace and decimals before relying on it.